Callers of `DramaBean.getVideos()` have to cast each element to `DramaVideosBean` before they can read its time or path. That is noisy and unchecked. The video list should come back already typed, so card views read the first episode's fields directly and a wrong element type is caught at compile time.

In the search video card, the duration label reads the first video's time twice, once for formatting and once for the zero-or-below check that hides the label. Each read casts `bean.getVideos().get(0)` to `DramaVideosBean`. The cast is there because the collection `getVideos()` returns probably does not carry an element type. The movie info card does the same to fall back to the first episode's path. The fix belongs at the source. I'll give `DramaBean`'s videos list a `DramaVideosBean` type and drop the casts. The other option is to keep casting at each call site, but that leaves every caller doing unchecked work. Once the casts are gone, the `DramaVideosBean` import in the search card is unused and goes too.

Other callers of `getVideos()`, and the JSON model mapping, still need a look to confirm they compile and deserialize into the typed list. Behaviour should not change: an empty or null list still takes the else branch, and a time of zero or less still hides the label. A test should bind a drama whose first video has a positive time and one with zero time, and check that the label shows in the first case and is gone in the second.